The guide dashboard's list adapter and grid adapter bind a feature row the same way: the icon comes from the feature and the text is its name. Only the row layout differs, but the binding code and the view holder exist twice. The list adapter should reuse the grid adapter's binding and differ only in its layout, so fixes to binding land in one place.

At present FeaturesGuideListAdapter extends ImmutableListCustomViewAdapter with its own ViewHolder, which has icon and text views injected by id. Its bindView sets the image from FeaturesUtils.getIconResource and sets the text to item.name. The grid adapter appears to do the same thing against adapter_item_feature_grid, so the two bindings can drift apart. Rather than pulling a shared base class out of both, I give FeaturesGridAdapter a protected constructor that takes a layout resource. Its public constructor chains to it with the grid layout. The list adapter then extends FeaturesGridAdapter and passes R.layout.adapter_item_feature. That drops the list adapter's holder, its bindView and most of its imports.

The catch is that adapter_item_feature must keep views with ids icon and text, or injecting into the grid's ViewHolder fails. I say this in the grid adapter's doc comment. The protected constructor stays non-public so outside code keeps the grid default. A test should check that the list adapter inflates adapter_item_feature and still fills in each feature's icon and name.